Text lookups in the vault UI pass raw integer resource IDs such as 2131755471 to the string loader. Nobody can tell which string a number means. The numbers also silently point at the wrong text, or crash, once resource IDs are regenerated. These lookups, including the new-album tile label and the Done/Select toggle, should reference the app's named string resources instead, so the code stays readable and keeps working when resources change.

In ItemRenderer, the tile body passes 2131755471 to T3.q2_2.c for its label. The other body picks 2131755140 or 2131755386 depending on PhotoScreens.readFlag(proState). These are the generated IDs inlined as constants. They only stay correct as long as the resource table never shifts, and they tell a reader nothing. I'll map each one to its symbolic name through the app's R class, which sits in ch.awbs.photocleaner rather than app.vault, so I need to import it. The names are new_album_tile, done and select. Adding a local constant table instead would just move the magic numbers somewhere else, and R already is that table.

Mapping a number to the wrong name is the main risk. I'll check each value against the current R.string entries before replacing it. The done/select ternary must keep its order: true gives done. Composer keys, colours and bitmask arguments stay exactly as they are. The same substitution applies in the other vault and guide composables, along with the import there. The ternaries with a direction or selection flag need the same care. A check that the build compiles and that R.string.done and R.string.select resolve to the expected text would pin this down.